In the log add/edit screen, tapping the delete icon while editing a log acts at once and leaves the screen, with no chance to back out, so a stray tap loses the log. Deleting should first ask for confirmation in a dialog titled "Delete log?", with explanatory text and a Delete button. Only confirming should remove the log and return to the previous screen; dismissing should keep the log and stay on the screen. Tapping a log card on the logs page must also reliably open that log for editing, so that the whole edit-then-delete flow works.

Right now logAddEditScreen builds an onDelete handler for the top-bar delete icon that calls actions.onCancelClicked() and then navigateBack.invoke() directly. There is no confirmation step. Save behaves correctly: it tells the view model and goes back, and it is only enabled when something changed and the start is not after the end. The problem is the destructive action, which fires immediately on a single tap.

I'll keep a boolean "delete asked" flag as remembered composable state, created once through the composer's remember slot and initialised to false. The delete icon will just set it to true. After the Scaffold, inside its own composer group so the conditional stays stable across recompositions, I'll show the shared ConfirmDialog from ComposeHelpers whenever the flag is set. It gets the log_delete_title, log_delete_text and delete strings. Dismissing clears the flag. Confirming goes through an action object that holds actions, the back callback and the flag; it should tell the view model to delete and then navigate back. I still need to check that it calls the right view-model method. I prefer local UI state over a separate navigation destination or view-model state because the prompt is purely screen-local and short-lived. Until the user confirms, the repository must not be touched, so the log has to still exist while the dialog is open. I'll update the KDoc to say the delete icon asks first.

Separately, the log card's click handler passes the whole log to onItemClicked, while the logs page's onEditLogClicked expects an id. It should pass item.id so that tapping a card opens the right log. The test should onboard, insert a log, tap its card, edit the end time and note, save, and verify the repository. Then it should reopen the log and tap the delete icon, assert that "Delete log?" is shown and the log still exists, and confirm via the Delete TextButton. Finally it should check that we are back on home, the log is gone from the UI and the repository is empty.